The vault lists use several separate file-entry classes, each imported from a different package, and the selection flag goes by different names in different places. This makes the adapters and movers hard to keep consistent. I want one shared file-entry type that every list, adapter and mover uses, with a single selection flag.

Today FileListAdapter imports FileItem from entries, and its setAllChecked and bind code read and write a field named selected. Other screens import a FileItem from vaultitems, items, app.data, flow, d or data, and one uses model.Item. Because of that, the selection state and the sort order are probably defined more than once. I am consolidating on one class, model.FileItem, which holds name, type, path, lastModified and a boolean checked. It has an isSelected accessor, and its compareTo puts folders (type 1) before files and sorts newest first. I keep the public field instead of forcing accessor calls so the adapters stay close to their current form.

In this adapter I only swap the import and rename selected to checked in two places: the select-all loop and the check-view binding. The same rename is needed in RecycleBinAdapter, FileAdapter and the photo and video selected-file movers. The Kotlin activities only need the new import, and one of them aliases model.FileItem as Item. A test should pin that setAllChecked flips checked on every item, and that sorting puts folders first and then orders entries by descending lastModified.